The refresh setup in FollowFlashingFragment calls the refresh layout through terse names like aa, H, ka, l and a. Nobody can tell what each call configures. The setup should read as plain named settings, with the same pull-to-refresh and load-more behaviour as before.

Today setupRefresh calls aa(true), then setEnableLoadMore(true), then H(true), ka(false) and l(false), and the listener is attached with a(new RefreshLoadListener(this)). Only setEnableLoadMore says what it does. The sibling screens (FlashingFragment, RefreshFragment, RefreshActivity) make these same calls. Together they show the meanings: aa enables refresh, H enables auto load more, ka sets over-scroll bounce, l sets scrolling content once loaded, and a registers the combined refresh/load-more listener. I'll use the descriptive SmartRefreshLayout setters in every one of those places so the screens stay consistent.

I must keep each boolean exactly as it is. This screen passes false to setEnableScrollContentWhenLoaded, while the base RefreshFragment and RefreshActivity pass true, so copying the base setup wholesale would quietly change behaviour here. A check should confirm the same results as before: pull-to-refresh still fires RefreshLoadListener, load-more still triggers automatically near the end, there is no over-scroll bounce, and content does not scroll after loading.